The GUI widget and resource-loader classes put opening braces at the end of the line. That is K&R style. The rest of the codebase puts every opening brace on its own line, aligned with the statement that opens the block. The Image widget, Label, BaseMenuPanel, ImageLoader, FontLoader and some other files are out of step. Reading and reviewing them next to the other code is harder than it should be. They should follow the project's brace-on-its-own-line convention throughout, with `catch`, `finally` and `else` starting on new lines. Behaviour must not change at all.

In the Image widget, the class declaration, all three constructors, `editLoaderProperties`, `setImage`, `updateGeometricState`, `setSize` and `resizeImage` open their blocks at the end of the line. The `if` blocks, the `try`/`catch (IOException e)` around the texture load, and the `if (stretch)`/`else` in `resizeImage` do the same. The code works. It is only the layout that differs from the project's house style, which puts each brace on its own line. Label, BaseMenuPanel, ImageLoader and FontLoader follow the same end-of-line pattern, so I am changing them together. That keeps the GUI and loader code consistent instead of leaving a mix.

I am doing this as a pure whitespace and line-break reformat. I am not running a broader formatter pass that would also touch imports, wrapping or comments. Keeping to braces means every change is a brace moving to a new line with the same tab indentation as its statement. It also keeps `} catch`, `} else` and `} finally` split onto separate lines, which is easy to review. Some things must stay exactly as they are: the Javadoc, the `serialVersionUID`, the message strings such as "Cannot load image " + imageName, and expressions such as `Math.min(getWidth() / imageWidth, getHeight() / imageHeight)`. The wrapped continuation line in `BaseMenuPanel.addWidget` keeps its existing indentation, since it is not a brace.

I have to watch that no token moves between blocks. The `else` in `resizeImage` must still pair with `if (stretch)`. Label's `else if` chain on `HorisontalAlignment` must stay a single chain. The `loaded = true` placement before the load in `updateGeometricState` must not shift. Any remaining K&R-style files elsewhere probably need the same pass, and I still need to check for them. There is no behaviour to test. The existing tests should pass unchanged, and a clean compile plus a whitespace-insensitive comparison confirms that only layout changed.